The applet test builds its own anonymous AppletStub inline. It hard-codes the classes' folder as both code base and document base, and it returns null for parameters and for the applet context. Other tests that host an applet probably repeat the same boilerplate. The host side of an applet should be set up in one shared place, so that each test does not re-implement the applet stub.

Right now AppletTest.init looks up the code source location of Diffraction_graph_v4bApplet and wraps it in an anonymous AppletStub. That stub is always active and gives the same URL for getDocumentBase and getCodeBase. It returns null from getParameter and getAppletContext, and appletResize does nothing. The test then adds the applet to the frame if there is one and calls init(). None of this is specific to this applet. It is host behaviour, and the applethost.AppletHost class in the wider change is where it belongs. I will call AppletHost.stub with the same location URL rather than keep the inline class or pull out a local helper, so every applet test shares one stub.

The shared stub has to keep the current contract: the code base and document base are the given URL, parameters come back null, and the stub reports active. Otherwise init() could act differently, for example when it resolves resources against the code base. The java.applet and java.net imports in this test go away, and the @SuppressWarnings for deprecation and removal stays. The existing assertions on model after init() should still pass unchanged.